The comments and Javadoc in the text document's format command class are all in Chinese, and so are those in neighbouring classes such as the document model, the table commands and the edit session. Contributors who don't read Chinese can't follow what drop cap, enclosed characters, AutoFormat, paragraph layout, character settings, object position and drawing grid handling expect in their list parameters or what the values mean. Please translate this documentation into English, keeping it accurate to what the code does. Code behaviour must not change, and on-screen labels that users recognise by their Chinese names can stay as they are.

This class takes commands passed on by DocumentCore.apply and dispatches them by code: 72 for drop caps, 44 for enclosed characters, 38 for AutoFormat, 49 for the drawing grid and 95 for inserting an entry's text. It also dispatches the layout, font and position codes taken from dialog constants. The parameter layout of each case lives only in the inline comments. One example is that case 72 reads font from index 1, position from index 2, lines from 3 and distance from 4. Another is that ENCLOSE and DROP_CAP store small lists whose element meanings are documented only in Chinese. A reader who can't read those comments has to reverse-engineer the list indices from the casts, which is error-prone.

The need is purely documentation, so I am translating every comment in place and leaving every statement untouched. I considered a lighter option of adding English alongside the Chinese. I rejected it because it doubles every comment and lets the two versions drift apart. The sibling files in this effort, DocumentCore, TableCommands and DocSession, are also being rewritten to English-only, so this class should match them.

Fidelity matters more than fluency here. The comments encode real contracts. The drop cap value is [position 1 dropped/2 in margin, font, lines, distance in pt]. The enclose style uses 0 for none, 1 to shrink the text and 2 to enlarge the symbol. Case 44 gets null when the text is empty. AutoFormat mode 1 records the rewrites as revisions through DocumentCore.addRevision. Drawing grid subcommand 1 also sets defaultGrid. The undetermined markers in charsOf are -1 for scale, spacing and mode and 1 for snap to grid. The positionOf comment says mixed alignments are marked and mixed positions are left blank. I have to carry each number and condition over exactly. The comment on overlapping AutoFormat changes also matters. It says the one found first in option order wins, and rewriting runs back to front so earlier offsets stay valid. I'll check it against the sort by start and the rewrite loop before writing it.

A few terms I'll keep in Chinese inside quotes: "自动文集", "自动套用格式" and "默认". They probably name dialog titles or buttons that users see, and an English paraphrase could send someone looking for a label that doesn't exist. It also seems the document model names the same feature "自动图文集" while this class says "自动文集". I won't harmonise the two in a translation pass, because that would mean changing meaning, not language. It may be worth a separate look.

Nothing executable changes. The case labels, the constant values "enclose", "dropCap", "hyperlink", "frame", "charScale" and the rest, the LINE_HEIGHT value of 15.6 and all method signatures stay identical. Serialized documents that carry these attribute names are therefore unaffected. The one risk in editing Javadoc is breaking comment syntax. In the AutoFormat Javadoc, text like *text* is fine, but I must not introduce a sequence that closes the comment early. The file's encoding also still needs to hold the remaining Chinese labels correctly.

No behavioural test applies. What should pin this down is that the project still compiles and the existing format command tests pass unchanged. A quick scan should show that the only non-ASCII text left in the file is the deliberately kept UI labels. Javadoc generation should also run cleanly over the class, so the translated comments don't produce new warnings.